The product-number editor setup in the sales input dialog still depends on the old input-product types: a product-number repository, its sales product, and the old input callback. The rest of sales entry now passes around the newer input product model and its callback, so this class no longer fits the flow that creates it. It should be built straight from an input product model. Its editors should come from that model's item groups and grouped product numbers, and modifier sub-groups should be left out, so entered numbers show up under the right group.

Right now the constructor takes a ProductNumberRepository, a scope, and an InputProductCallback. It builds `state` with mapGroupsById(repository.getSalesProduct()), then calls createEditors. mapGroupsById reads getItemGroupDetail and getOtherGroups from the domain. It keeps only the other groups whose isExcluded is false. createEditors casts `source` back to ProductNumberRepository and indexes getProductNumbers by getGroupId → getItems. Callers have moved to InputProductModel and InputProductCallback2, for example the result handlers that now work with InputProductModel copies. So this class is the part that no longer matches.

I could wrap InputProductModel in an adapter that acts like the old repository. But that keeps a dead type alive only to feed one class. The model already has what I need: getItem gives the sales product domain, and getGroupProductNumbers gives ProductNumberItemGroup entries with getItemGroupId and getInputs. So I switch the constructor and the cast in createEditors to InputProductModel, and the callback to InputProductCallback2. In mapGroupsById I read getSubGroupDetail and filter on isModifier. That way modifier sub-groups are kept out of the `included` list, where before only excluded ones were. How `included` is then merged with the item groups stays the same as it is now.

Some behaviour has to stay the same. `state` must still be filled before createEditors runs, because createEditors reads it directly and through getDefaultQuantity. When two group entries share an id, the later input list still wins, since LinkedHashMap.put overwrites. The editor loop over tracked models in `state` is not touched. The other constructor, the one that takes a RoomDatabase, is separate, and I leave it alone. I still need to check every caller that constructs this class and update it to pass the model and the new callback. The old repository and group types may then become unused.

A test should build the class from an InputProductModel whose item has some item groups, plus sub-groups where some are modifiers. It should assert that only the non-modifier sub-groups end up in `state`. It should also assert that each tracked group's editor gets the inputs from the matching getItemGroupId entry. And when ids are duplicated, the later list should be the one used.